The filter dialogs keep their labels in numbered fields such as l1, l2, l3, lth and ls1 to ls6. These names say nothing about which control each label sits beside. In the six-band saturation dialog this is worst: ls6 is the magenta label, yet it is added before ls1, and l3 is the hue label, not a third brightness-like setting. Anyone editing the layout or the language code has to trace each label back to its text field. Each label field should be named after the setting it describes, with no change to behaviour, layout or translations.

In ABSat6 the labels are declared as l1, l2, l3, ls1 through ls6 and lth. Each one is created inline as it is added to jp1, just before its ABTfValPanel: l1 for Brillance beside lumTF, l2 for Saturation beside satTF, lth for the threshold beside satThTF, ls1 to ls6 beside sat1TF to sat6TF, and l3 for Teinte beside colTF. The language method then sets each label's text from an entry in the "Sat6" section. The entry keys happen to match the old field names: "l1", "l2", "lth", "ls1" and so on.

Nothing is broken. The problem is readability. The numbers follow neither the screen order nor the meaning. Magenta (ls6) is laid out before red (ls1), and the hue label l3 comes after all the band labels. The text fields already have clear names (lumTF, satTF, satThTF, sat1TF to sat6TF, colTF), so the obvious fix is to name each label after its field: lumL, satL, satThL, sat1L to sat6L, colL. The same pattern is worth applying in the sibling dialogs at the same time, ABSat, ABStd, ABAbaLux and ABLab, so the convention stays consistent. ABAbaLux also declares l5 through l10, which are probably never assigned. If that is confirmed, they can go rather than get renamed.

The main decision is to leave the language-file keys alone. One option is to rename the keys to match the new fields, but that would mean editing every translation resource that the languager reads, for no benefit to users, and any mismatch would silently break a label. So setLanguage keeps calling getEntry("Sat6","l1",...), getEntry("Sat6","lth",...) and so on, and only the receiving field changes. After this, a key name will no longer match the field that uses it. That is acceptable, but I must map each call to the right field: "l1" goes to lumL, "l2" to satL, "lth" to satThL, "ls1" to "ls6" go to sat1L to sat6L, and "l3" goes to colL. The risk to watch for is swapping two of these, such as "l3" and "lth", because that would compile cleanly and still show the wrong caption.

Because these are package-private fields, other classes in the package could in principle reference them directly. Before renaming, I need to search the project for any outside use of l1, ls1, lth and the other old names on these dialog instances. I also need to check the other dialogs' setLanguage bodies, and any remaining references further down in ABStd, which has many labels such as the white-balance, smoothing and threshold titles. Any missed reference will fail to compile, so the compiler catches omissions. It does not catch a mismatched key.

The empty spacer JLabels, the text-field ranges, the default values and the add order into jp1 all stay exactly as they are, so the grid layout does not move. Only the identifiers change.

For testing, it is enough to build the dialog, call the language setter for each supported language, and check that each label's getText equals the languager entry for its original key. For example, satThL should show the "lth" text, sat6L should show "ls6", and colL should show "l3". A component-order check on jp1 would also confirm that the layout is unchanged.